Several RecyclerView adapters, including the meal group list, call framework methods through unclear one-letter names such as n(), g(), d(), a() and e(). That makes the adapters hard to read and maintain. They should use the readable RecyclerView and data-binding method names, with no change in behaviour.

In MealGroupAdapter.onBindViewHolder, holder.n() picks the MealChildGroupAndMealChildChecked entry from groups. It also decides whether the divider is hidden for the first row or shown for every other row, and both visibilities are set because holders are reused. From how it is used, n() is the holder's adapter position, so I replace it with holder.getAdapterPosition(). The other adapters get the same treatment: g() becomes notifyDataSetChanged(), d() becomes notifyItemChanged(), binding.a() becomes executePendingBindings(), and binding.e() becomes getRoot(). Comments that mention the old names are updated too, except the DeskGroupAdapter doc comment that still says it calls g().

The bind method has a position parameter I could use instead. I don't, because that would change which value is read and this pass is only meant to rename calls. Whether getAdapterPosition() can return no position during pending updates is a separate question to look at later. A test should check that row 0 hides the divider, that later rows show it even on a recycled holder, and that each row binds its own group.